Two tests in MainActivityTest, one checking that the mall lists the server's products and opens one, and one checking that the mall's grid updates only when its main thread takes the reply, each begin with the same long setup. They write a single product file for the fake server, launch the home screen, pause the choreographer and tap into the mall. Having this copied means a fix to one copy can miss the other, and the tests are harder to read. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today both mall tests open with the same block. It creates a "products" folder under content and writes 2001.json with one product: 热敏标签纸, price "29.9", productSize "0". Then it calls launch(), sets ShadowChoreographer.setPaused(true), taps R.id.ll_mall, and builds Activity_Mall from the intent found by shadowOf(activity).getNextStartedActivity(). The two copies differ only in that the first one carries a comment saying why the choreographer is paused: the mall's spinner turns without end, so frames must run only as the clock moves. The second copy drops that comment, which shows how copies drift.

I'll move this into one private helper in the test class. It throws Exception, because the file write and the UTF-8 getBytes call both throw checked exceptions. It returns the built mall Activity. That is the most general result: the first test uses it as an Activity, and the second goes straight on to findViewById(R.id.gv_show_mall). I could return the GridView instead, but the first test's helper variable is an Activity, so returning the Activity keeps the helper useful to both without tying it to one view. I'll keep the spinner comment inside the helper so it stays next to the setPaused call it explains. I'll also add a short doc line saying what the helper sets up.

Order matters. The product file has to exist before launch and before the tap, and the pause has to come before the mall is built, since setup() starts the spinner. The helper keeps that order exactly. Each test still relies on the shared fields content and activity, and on launch() and tap(), as it did before.

Nothing else in the file needs to change. The assertions stay as they are: the first test still waits for one adapter row and inflates item 0. The second still polls up to 200 times at 25 ms while the main looper is idle, then compares the grid's count with the adapter's. Because the behaviour doesn't change, the existing assertions are the check. Both tests should pass as they did before, with no new test needed.